The database lookup cleanse function builds its SELECT by pasting the configured table name, lookup column names and return column names straight into the SQL text. Lookup values go through placeholders, but the names are never checked, so a malformed or stray value changes the statement itself. Names should be accepted only when they are plain or double-quoted identifiers, optionally dot-qualified. Anything else should fail with a clear error that names the offending value.

Right now the statement is assembled by appending each non-null returnCol[i] with an alias "a" + i, then " from " plus tableName, " where " plus lookupColumn1, and " AND " plus lookupColumn2 or lookupColumn3 when those are set. The lookup data goes through appendCondition, which at least in the equality branch appends " = ?" and adds the value to lookupValues. So data is bound, but identifiers go in as raw text. A driver cannot bind identifiers as parameters, so I have to check them myself before they are concatenated.

I'll add one helper and wrap every identifier concatenation with it. It trims the name and matches it against a dot-separated sequence of parts. Each part is either a letter or underscore followed by letters, digits, _, $, # or @, or a double-quoted run with no inner quote. Using \p{L} and \p{N} keeps non-ASCII names working. I won't reuse escapeSymbols, because it is meant for lookup data, not names. I also won't quote every name automatically, since that would probably change case handling on many databases and break existing configurations that rely on unquoted names. Identifiers that contain an escaped doubled quote will be rejected. That is an accepted limit.

On a mismatch the helper throws IllegalArgumentException with the raw name in the message. I still need to look at how the surrounding code reports exceptions, so this shows up as a readable cleanse error. A null name would fail on trim(). Null return columns are already skipped, but whether tableName and lookupColumn1 can be null needs a look. Tests should cover plain, quoted, schema-qualified and Unicode names passing. They should also cover names with spaces, semicolons, parentheses or empty dot segments being rejected, and leading or trailing whitespace being trimmed.